The app calls the same shared helpers under several different names. Analytics goes through Analytics, EventTracker or StatsReporter. Main-thread posting goes through ThreadUtils, UiThreadHandler or MainThreadExecutor. Logging uses AppLog or AppLogger, and boolean-to-label picking uses a `pick` extension, `pickByFlag` or `chooseOrNull`. The login screen still uses the older forms.

Each helper should have one entry point across the codebase, and the login screen should use those. Behaviour must not change: the event names, parameter labels and post-login timing stay as they are. This matters because duplicate helpers drift apart and confuse anyone who adds tracking or scheduling.

In LoginActivity, onLoginSuccess sets loginSucceeded and posts a LoginStatusChangeEvent through app.core.EventBus. It then picks a branch in fixed order: register success, then account login, then everything else. Each branch schedules finishAfterLoginWithResult, routeAfterLogin or finishWithResult through app.core.ThreadUtils.postDelayed, and the comment says all three run 3000 ms after the event. uploadQuitLog builds its parameters with the Boolean `pick` extension and sends them with Analytics.log("log_quit", ...). Any exception is caught and ignored.

The screen is not broken. The problem is that it is one of several places calling through older aliases while the rest of the code settles on AnalyticsTracker.track, MainThreadExecutor.getInstance(), Logger and ResourceUtils.choose. LiveActivity already imports AnalyticsTracker and MainThreadExecutor, and ResourceUtils.choose is already in use elsewhere.

I move this file onto those names rather than keeping the old helpers as thin forwarders. Forwarders would leave two ways to do each thing, and that duplication is exactly what I want gone. For event posting I use app.core.EventBusHelper.post. That needs a check that it sits on the same bus that subscribers to LoginStatusChangeEvent listen on, or the login-status refresh would quietly stop. I keep the branch order, the delay arguments, the event name "log_quit" and the Chinese label strings untouched. The analytics backend probably keys on those values.

One edge needs care. Elsewhere `choose` is followed by an elvis fallback, which suggests it can return a nullable value. If it does, the hashMapOf in uploadQuitLog would infer nullable values. I need to confirm that AnalyticsTracker.track accepts that map type, or coerce the values the way other callers do. The swallowed exception means a mismatch at runtime would simply lose the event, so checking it at compile time matters.

Other call sites of the old helpers across the project still need updating together, and the unused imports of EventBus, ThreadUtils and `pick` go away here.

A test should pin down three things. First, each of the three login branches still fires its callback after the same delay, in the same priority order. Second, the quit log still carries the same keys. Third, email_type and login_state map true and false to the same labels as before.